The code that stores and sends chat messages tells listeners about events with bare numbers such as 1042, 1043, 1045 and 1072. Nobody can tell from the call what the event means, for example "message inserted", "message updated", "sender is not a friend" or "typing status changed". That makes typos and mix-ups easy and hard to spot. The wanted outcome is that every notification call names its event in readable terms, in this controller and in the other notifying code (sessions, groups, history, network and connection state). The numbers listeners actually receive must not change.

In this controller, every call to HandleManager.NotifyHandler.notifyMessage passes a raw int as the event type. A failed send, the update path and the 505 case all use 1043. An online insert uses 1042. The non-friend failure uses 1045. Forwarded input status uses 1072. The same habit runs through SessionController, GroupController, HistoryMessagesController, BeepManager and NetworkStatusReceiver. There the codes cover settings changes, group creation, history results, network up or down and client connection states. The numbers on their own carry no meaning, so a wrong one slips through review.

I want each call site to refer to a named constant in HandleAction.ActivityType, such as CHAT_MSG_MESSAGE_INSERT, CHAT_MSG_MESSAGE_UPDATE, CHAT_MSG_NOT_FRIEND and INPUT_STATUS_CHANAGE. I keep that last name's spelling as it stands, so that it matches the constant. The other route the code suggests is an enum. That would change the signatures of notifyMessage, notifyByMsgType and notifyEmptyMessage. It would probably also break listeners that switch on the int they receive. Plain int constants change only readability, and every caller and listener keeps working. That makes this a behaviour-neutral change. It touches one import and the argument at each site, and nothing else.

The main risk is a wrong value. I need to confirm that each constant I use holds exactly the literal it replaces: 1042, 1043, 1045 and 1072 here. In the other files that covers 1027, 1028, 1060 through 1065, 1084, 1085, 1087 and 1102 through 1106. Any constant that is missing or wrongly valued needs fixing in HandleAction rather than at the call. The surrounding logic stays exactly as it is. Notably, a null opCode and status 505 both still set status 0 before notifying. Only opCode "1002" is forwarded, and inserts notify only when getOffline() is 0. Comments that quote the numbers, such as "forwarded, as a 1072 notification", remain accurate as long as the values hold. Listener code that still compares against literals will keep working, but it is probably worth moving over as well later.

A test should pin down that each named constant equals its old literal. It should also check that, for the insert, update, send-failure, non-friend and input-status paths, the int handed to the notifier is unchanged. A small test with a capturing notifier, or simple assertions on the constant values, covers that without any dependence on the network.